The order-action detail screen, like the other detail binders, still reads the instrument quote through its old members: lot size, a locale format call, and a colour flag and code. The quote model is being reworked so the binders compile against its new members. The screen must keep showing the same lot count, contract name and split-price colouring as before.

Right now bindData takes the selected group's lots and divides by quote.lotSize to fill the lots text. It fills the contract text from quote.format(Locale.getDefault()). For the split price, it passes quote.colorCode to ColorHelper.applyColor when quote.colorEnabled is true, and 0 otherwise. The contract text's current colours serve as the fallback. The quote type is being reshaped at the same time as TradeBinder, PositionBinder, PendingOrderBinder, PositionSummaryBinder and OrderDetailBinder. So I map each old member to its counterpart: lotSize becomes precision, format becomes getName, colorEnabled becomes bidChanged, and colorCode becomes bidDirection. Keeping this a one-to-one substitution, and not adding a helper on the quote, keeps every binder a mechanical edit that is easy to review.

In this file the selected group's own lots field does not change, and neither does the amount text, which still formats lots. TradeBinder is different: its current item moves from lots to amount, and OrderDetailBinder moves from contract to quote. Those changes don't apply here, so I only touch the quote accessors. The else branch that passes 0 stays as it is. Other callers of the old quote members probably exist and still need a look. A test should check that the lots text equals lots divided by precision, that the contract text comes from getName, and that bidDirection colours the split price only when bidChanged is true.